The driver that boots the app under Robolectric and runs scripted actions cannot get through screens that need a camera or a pull-to-refresh gesture. A script has no way to drag a list down so it refreshes. It also cannot point the phone's back camera at a QR code, so the device-binding scan screen never sees a frame and stays stuck. We want a script to be able to pull a list by its view ID, and to have the back camera see a chosen image file. The scan screen should then decode it just as it would on a real phone. Tests that bind a device by QR code need this too.

Today the driver is a Robolectric test class run in NATIVE graphics mode. It grants the app's requested permissions, launches the launcher activity, and reads one action per line. The actions are tap, type, pick, back, wait, show, png, start, wechat and quit, and anything else prints an unknown-action message. There is no gesture beyond a tap, and nothing stands in for camera hardware. Under plain Robolectric, Camera.open returns a shadow camera with no camera info and no frames ever arrive, so a QR scan screen just sits there.

For pulling, I'll add a "pull ID" action that sends a synthetic drag to the found view. It is an ACTION_DOWN near the top and a dozen ACTION_MOVE events stepping down 50 px each, about 16 ms apart, then an ACTION_UP 600 px below the start. I send these straight to the view with dispatchTouchEvent rather than through the window, because the view under the ID is what the refresh layout intercepts. A steady series of moves is more likely to pass a refresh header's threshold than one big jump.

For the camera, I'll add a shadow of Camera that extends ShadowCamera. It registers with @Config(shadows = ...) on the class so it applies for the whole run. Its open(int) calls ShadowCamera.open and keeps the returned Camera in a static field. An install step registers camera 0 as back-facing with orientation 90, because scanning libraries usually ask for camera info before opening. I call install before launch. The other test class that binds devices by QR code can reuse the same shadow and install, which is why both are package-visible and static.

The "camera FILE" action has to deal with how the preview surface starts. A SurfaceView in Robolectric never fires surfaceCreated by itself, and scanning code typically starts the preview only from that callback. So I walk the top activity's decor view and fire the fake holder's callbacks for each SurfaceView. A static set of holders makes sure each one is created only once across repeated camera actions. After that, if no camera was opened or it isn't previewing, I throw, so the script fails loudly instead of silently doing nothing.

To build the frame, I read the image with ImageIO and size a buffer for NV21 at the camera's preview size. That is w*h luma bytes plus half again for chroma, which I fill with 128 so the frame stays neutral grey. The image is scaled to fit and centred, and the margins become white so a QR code keeps its quiet zone. Each luma value uses the 299/587/114 weights. I then hand the buffer to invokePreviewCallback. It is worth a check that the preview size the app sets is what getParameters returns from the shadow. It is also worth checking that the decoder copes with the 90° orientation on a square code.

A test should start the scan activity under this shadow and show it a QR image produced by zxing's QRCodeWriter. It should then assert that the app follows the decoded content, for example by moving on to binding. It should also check that a pull on a list leads to a refresh request.